Several classes still call a helper under the unclear name `com.google.a.b.o` (method `a`) to wrap data in a list. The settings screen and the JSON serializers should use Guava's standard immutable list API instead, so the code reads clearly and depends only on the library's public names.

In `SettingsActivity`, the adapter gets `o.a(settingsData)`. The comment says the adapter and toggle listener cast the map, so `settingsData` is probably a single map that ends up as a one-element list. From the call site I can't tell what `o.a` does, and I don't want that name on the build path. `ImmutableList.of(settingsData)` states the intent directly. The same pattern sits in `HttpClient` and in `SocketClient`'s data-string building, where `writeValueAsString` wraps `data` or `objMap` in a list. I'll change those together with the import here so no caller of the old name is left.

I can't be sure the old call behaved the same way. `ImmutableList.of` throws on a null element, so I need to check that `settingsData`, `data` and `objMap` are never null there. The single-argument overload also treats an array as one element, so a varargs-style call would change meaning; the argument types still need a look. Tests should check that the settings adapter gets exactly one entry holding the map with a String "name" and a Boolean "value", and that both serializers produce a JSON array wrapping the one object.